When a collection is unpinned through the pin dialog, the pin button keeps showing its old pinned label. The unpin finishes in the background after the dialog closes, and the button is never told about it. The button should switch to the "not pinned" label once the unpin is done, so users can see it worked.

Right now PinView refreshes itself in two cases: its own updateState calls, and _pinStateHandler, which listens to pin operation progress and posts updateState to the UI thread. Unpinning from PinCollectionDialogFragment runs on a background thread after the dialog has closed, and it raises no pin operation progress, so nothing triggers a refresh. The collection's pin state does become NONE, but the button text stays stale. PinManager's unpin should dispatch a signal carrying the collection once the unpin has ended, including when it is interrupted, on the unpinning thread.

In the branch that opens the dialog, I'll register a handler on that signal with addOnce, so each dialog open takes one update and the listener is removed once it fires. The handler runs on a background thread, so it has to post updateState through _threadUtils.runOnUiThread. Both handlers can share one Runnable field. One edge case: if the user cancels the dialog, the one-shot handler stays registered until some later unpin fires. Since updateState only re-reads the state, that should be harmless. The test should confirm the button's text becomes pin_none after the positive button is clicked.